Pausing, resuming and cancelling a flow instance only flips a state string that the configuration side keeps for itself. No running instance is actually touched, and any instance id is treated as running. These requests should reach the flow runtime, and the runtime's refusal should come back as a 409 with its reason.

Separately, saving an existing flow does not check its name. It accepts a missing name, and it accepts a name another flow of the same type already holds, which leaves two flows with one name. A missing name should answer 400 and a taken name 409.

Today pauseFlow, resumeFlow and cancelFlow all go through changeInstance with a target state and the states it may come from. changeInstance checks that the flow exists for this type. It then reads a string from flowStore.instances under "flowId/instanceId", defaulting to RUNNING. If that string is not among the allowed sources it throws CONFLICT with "Instance … is …", and otherwise it stores the new state. So the whole lifecycle lives in a map inside FlowStore. Nothing in the runtime learns of it, and an instance id nobody has ever run is happily paused because the default says it is running.

The state of an instance belongs to whatever runs it, so I want the strategy to delegate to a runtime-side FlowInstanceRuntimeProvider with pause, resume and cancel. Its contract is that each call throws IllegalStateException carrying the reason when the instance's state does not allow the change. I could keep the map and just tighten the transitions, or ask the runtime for the current state and decide here. The first leaves the fake state in place. The second splits one decision across two places and can race with the runtime. Letting the runtime decide and translating its IllegalStateException into a FlowManagerStrategyClientException with CONFLICT keeps the 409 that callers already see, with the runtime's message. changeInstance shrinks to flow(flowId) followed by running a Runnable. The flow check stays first, so an unknown flow still fails before the runtime is asked. The RUNNING and PAUSED constants and the Arrays import go away, and so does the instances map in FlowStore along with its mention in that class's comment. ConfigurationServer needs one in-memory provider, shared by every strategy through a new setter, the same way the FlowStore is shared.

The second problem is in save. With a model id and no saveAs, it calls addVersion(unlocked(id), model) and never looks at the name. A rename onto another flow's name, or a body without a name, becomes the new current version. I will keep unlocked first, so a missing or checked-out flow still answers as before. Then a null name throws BAD_REQUEST, which needs a new 400 constant. Then find(flowType, name) decides: if it returns a flow other than this one, that is CONFLICT. The comparison is by identity on StoredFlow, which holds because find hands back the stored objects. Saving a flow under its own name, perhaps with different case, must still pass. find is probably case-insensitive, given that names are compared that way elsewhere, and that needs a look. The javadoc on save should state the rule.

Edge cases: a rename to a name held by a flow of a different type is fine, since find is scoped to flowType. The runtime's messages now reach clients verbatim, so they should read as reasons.

Alongside this, FlowListManagement compares names as getName().equalsIgnoreCase(...) on responses that may carry no name. This probably happens for an id that was not found, so a delete mixing an unknown id with a refused one can fail. I will flip those comparisons so the known-non-null side is the receiver.

Tests should pin down a few things. Saving flow "Free" under the name "taken" when "Taken" exists gives 409, and saving with no name gives 400. A delete listing a connected dataflow and an unknown id returns 200 with both a 404 and a 406 entry. For instances, resuming a running instance or pausing a paused one should give 409 with the runtime's reason.